When a year is confirmed on the assessment year screen, the "previous captured value" preference is read as a true/false flag. The value kept under that key is probably text, so the screen does not get back what was saved. The screen should read the stored value as it was written, and fall back to empty when nothing was saved. That way the same-for-all-years flow can use it.

Right now `previous_captured_Value` is declared as a boolean next to `same_for_all_year` and `first_time`. When the user confirms a selection, it is filled from `App.getPref().getBoolean("previous_captured_Value", AssessmentYear.this)`. The code that writes this key probably stores a string, so reading it as a boolean either fails or never returns the saved data. I still need to check the writer to confirm that. I will move the field into the block of String fields, initialise it to "", and read it with `getString("previous_captured_Value", "")`. The other choice would be to change the writer to store a flag. But the screen probably needs the captured value itself, not just whether one exists, so matching the reader to the stored type is the smaller and more faithful fix.

Any later code in this class that used the variable as a boolean will stop compiling once the type changes. I need to find those uses and decide what each should mean, for example whether the value is non-empty. The empty default covers a fresh install, where the key was never written. A test should save a known string under the key, open the year confirmation, and check that the same string is read back. It should also check that a missing key gives an empty string and does not throw.